When sending the first pending message fails, the sender thread currently gets stuck: the failing envelope stays at the head of the pending queue and blocks every later message. This can happen when copying the payload or handing it to MQe throws. A failed send should be reported and the envelope should be discarded, so the messages queued behind it still go out.

In MessageSenderThread, each pass takes the first envelope from transport.getPendingMsgs(). It copies the payload with createCopy and calls transport.sendMessage with the target QM and queue. Only after that does it call removeElement to drop the envelope. If getPayloadMsg, createCopy, the MQeMsgObject cast or sendMessage throws, removeElement is never reached. The envelope stays at the head, so the next pass picks the same one again. Everything queued after it is probably starved. The code that encloses this is not visible, so I still need to check what happens to the exception there.

I'll wrap the fetch, copy and send in a try/catch for Exception that prints the stack trace. Control then always falls through to removeElement. This means a failed message is dropped rather than retried. I'm choosing that over keeping the envelope for retry, because a message that fails every time would block the queue forever. A test should make sendMessage or createCopy throw and then check two things: the envelope is gone from getPendingMsgs, and the next envelope is sent on a later pass.